The spatial element types use different names for the same counting hook: some call it renderTo, others collect. The name also suggests drawing, when the method actually gathers points and returns a count. It should carry one consistent name, measure, across every implementation, so that overrides line up and readers aren't misled.

StyledElement wraps another SpatialElement and attaches known bounds. Its renderTo override does not count anything itself. It hands the wrapped element, not the wrapper, to a counter function together with the model, sink, transform, owner layer and options. The class Javadoc links to renderTo, and the constructor comment says that without a counter, counting falls back to the wrapped element's own renderTo. Sibling classes such as ElementGroup and Viewport are moving to measure, and PointNode moves from collect. This class has to follow them, or its @Override stops matching the interface.

I rename the override to measure and update the Javadoc link and the comment so they name the new method. The delegation logic stays exactly as it is. The constructor's default, SpatialElement::renderTo, still names the old method. I need to check that it resolves to the renamed interface method, or it will not compile or will bind to the wrong thing.

A test should check two cases. With a null counter, measure returns the same count as calling the wrapped element's measure directly. With a custom counter, the counter receives the wrapped element and not the StyledElement.